The 500 ms debounce window for taps is hardcoded separately in many screens, dialogs, adapters and view holders as literals like 500, 500L or default parameters. Changing the window or checking that it matches everywhere means hunting down each copy. The click-throttling delay should come from one shared place, so every debounced listener uses the same value and it can be tuned in one spot.

In PreShortVideoActivity, three listeners get the delay as a literal 500: BackClickListener on the root, EpisodeClickListener on clContent, and PlayToggleClickListener on playerView. Other files do the same, as default parameters (wait: Long = 500L), a debounceDuration default in BaseGameListAdapter, a local waitMillis, and inline comparisons like `> 500L` against a stored click timestamp. The value matches everywhere today, but nothing enforces that. I'll reference a single MIN_CLICK_DELAY_TIME constant in com.evroren.app.utils. I'm not introducing a shared debounce helper, because the listeners differ in how they store timestamps (view tags versus listener state) and in what they do on rejection. Unifying them would be a larger behavioural change.

The constant has to be a Long equal to 500. Several call sites use it as a Long parameter or compare it against Long arithmetic, and the 500 in GameOnlineTagActivity is an Int literal. Keeping the value identical means the strict `>` comparisons still reject a tap exactly at the boundary. The comments that mention "500 ms" stay true but should probably point to the constant. A test should confirm the constant's value and that taps inside the window are still dropped while later ones pass.